The project is moving to newer releases of the BaseRecyclerViewAdapterHelper list adapter library and the SmartRefreshLayout pull-to-refresh library. The income screen fragment still uses the old APIs. It binds the adapter through the old binding call, registers load-more through the adapter's old listener interface, and imports refresh classes from the old package, so it no longer compiles against the upgraded dependencies. The screen should build again and behave as before: pull-to-refresh reloads the list, scrolling to the end requests the next page, and the end/failed footer states still show.

Right now `IncomeFgt` calls `adapter.bindToRecyclerView(view.rv_income_list)` and passes a `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()` to `adapter.setOnLoadMoreListener`, along with the RecyclerView. The status observer finishes a page with `adapter.loadMoreComplete()`, `loadMoreEnd()` and `loadMoreFail()`. The imports of `RefreshLayout` and `OnRefreshListener` come from `com.scwang.smartrefresh.layout`. All of these belong to the old library versions, and the upgrade removes or relocates them.

In the newer adapter library, load-more lives in a separate module. I attach the adapter by assigning `rv_income_list.adapter` directly. I register through `adapter.loadMoreModule.setOnLoadMoreListener`, which takes an `OnLoadMoreListener` whose method is `onLoadMore()` and no longer needs the RecyclerView. The three completion calls move onto `loadMoreModule` as well. For SmartRefreshLayout, the fix is only a package rename to `com.scwang.smart.refresh.layout`. The `onRefresh(refreshLayout)` override and the `finishRefresh()` call keep their form. I could write the load-more listener as a lambda, as some sibling fragments do. I keep the anonymous object so the change stays small and matches how `OrderAllFgt` is being converted.

I expect `loadMoreModule` to be usable only if the adapter class opts into the load-more module, probably by implementing `LoadMoreModule`. I still need to check the income adapter's declaration, and `setWaitRefresh` too, since it is custom adapter code. The same migration is needed across the other list screens: order lists, scan check and withdraw. A manual check should confirm that paging still fires at the bottom, that the end and failure footers show, and that refresh still resets the list.